The password-related Retrofit methods in our API interface have names that say nothing about the endpoints they call. `logout` posts to `managerPassword`, `updateProfile` to `sendChangePwdCode`, `deleteAccount` to `resetPassword`, and `getUserInfo` to `loginByPassword`. The same holds for `checkUserState`, `updateNickname` and `getAccountUserInfo`. The modify-password screen and its presenter and contract use equally misleading names, such as `submitIdentity` and `showUnbindResult`. This makes the password flow hard to follow and easy to break. I want every one of these names to describe the endpoint or step it stands for, and I want no change in what is sent over the network.

The interface declares seven POST methods under `/doctorapp/usermanager/`. Each has the JSON content-type header and a `RequestBody` parameter, but their Java names don't match their paths. A reader who sees `updateNickname` would never guess it calls `verifyChangePwdCode`, and `getAccountUserInfo` actually saves a password. The misnaming carries through the layers above. `UserAccountContract` exposes `requestUpdateProfile` and `requestUpdateAvatar`, plus view callbacks like `showBindResult`. `AuthPresenter` has `submitIdentity` and `submitPractice`, and `ModifyPasswordActivity` wires the code-send and code-verify steps through these names.

I'll rename each interface method after its path segment: `managePassword`, `sendChangePwdCode`, `resetPassword`, `loginByPassword`, `checkDoctorPhone`, `verifyChangePwdCode` and `savePassword`. The annotations, paths, return types and parameters stay exactly as they are, so the HTTP traffic doesn't change. I'm choosing endpoint names over caller intent because several repositories call into this interface. Giving the methods new intent-based names would just repeat the current problem in a different form.

Callers must follow. `UserAuthRepository` and `UserLoginRepository` only need their call sites updated. Their `requestLogout`, `requestCheckStatus` and `requestDeleteAccount` wrappers keep hitting the same endpoints as before, and whether those mappings are right is a separate question that still needs a look. For the password flow, I'll rename the contract methods and view callbacks to the real steps: send code, check phone, verify code and save password. I'll also give `AuthPresenter` a repository dedicated to those four calls, replacing the user-info one it uses now. `ModifyPasswordActivity` then calls `sendPasswordCode`, `verifyPasswordCode` and `savePassword`, and implements `showSendCodeResult`, `showVerifyCodeResult`, `showPasswordSaved` and the empty `showCheckPhoneResult`. Any other class implementing `UserAccountView` or `UserAccountService`, or calling the old interface names, will fail to compile until it is updated. The remaining usages are probably in other screens and need checking.

For tests, the main thing to pin down is that each renamed method still maps to the same path and response type. A check against Retrofit's generated requests, or a MockWebServer run that asserts the request path for each repository call, would catch a swapped mapping. A presenter test should also confirm that each step reaches the matching view callback.